Two hotel deep links are not covered. The hotel home link must open hotel/homepage, with the check-in date and the overseas flag carried through. The order-details link must send a visitor who is not logged in to login first. Without this, deep links land on the wrong page or lose their parameters.

HotelPageRoutesTest already pins several hotel URIs to their target pages and checks parameters on those pages. It covers the order-cancel detail page (dataJson) and homePageMyHotel, whose tabType is turned into switchType. It does not cover hotel/home or hotel/orderdetails. For hotel/home, the link names the date checkInString, but the page reads checkInDate, so the route has to rename it. The link's isGlobal=1 has to arrive as the number 1, not the string. Probably this sits beside the new HotelGlobalFlagUtil.isGlobal check, which counts only GLOBAL as overseas and not Hong Kong, Macao or Taiwan. cityId is passed too, but I only pin the date and the flag.

For hotel/orderdetails, an order's details need a logged-in user. A visitor following orderserialID=901 should be sent to a LoginActivity and not to the detail page. I check only that the resolved component's class name ends with LoginActivity, so the test does not depend on which login module is used. The test runs with no user logged in, so it stands for the visitor case. The route handlers themselves still need a look to make these mappings real.